The click handlers in VideoPreviewFragment (playback toggle, discard, next) are wrapped in enter/exit calls on `ge.a_2.g(view)` and `ge.a_2.h()`. These names say nothing about what the calls do. The wrappers should call the click-instrumentation callbacks by their real, readable names, `com.dynatrace.android.callback.Callback.onClick_ENTER` and `onClick_EXIT`. The same references are being cleaned up across other screens and adapters. Readable names let the next reader see that these calls track clicks and see how they pair up.

Each of the three static handlers, onVideoPlaybackButtonClick, onPlayButtonClick and onNextButtonClick, follows the same shape. It calls `ge.a_2.g(view)` before the try block. Inside the try it runs the real action: togglePlayback, discardRecording or useRecording. It then calls `ge.a_2.h()` on the normal return and again in the catch before it rethrows the Throwable. So each enter call is matched by exactly one exit call on both paths. The meaning of `ge.a_2` is unclear from its name alone. The comments already call the pair instrumentation enter/exit callbacks, and they are the Dynatrace click callbacks. Other adapters and fragments use the same enter/exit pair, with try/finally or an explicit catch.

My plan is to swap each reference in place. `g(view)` becomes `Callback.onClick_ENTER(view)` and `h()` becomes `Callback.onClick_EXIT()`, fully qualified so that no import needs adding. I keep the structure as it is: the early return after the exit call in the try, and the catch that rethrows the original throwable. I could fold these into try/finally the way some sibling files do. That would widen the change beyond the renaming, so I leave the control flow alone. The comment above the click handlers and the inline comment currently refer to `ge.a_2` and to g/h. I update the comment above the click handlers to name the new class. The inline note about h() pairing with g(view) probably needs the same treatment so it doesn't go stale.

Every other caller of `ge.a_2` across the project still needs a check so the whole project moves together. A useful test clicks each button once with an action that succeeds and once with one that throws. It checks that onClick_ENTER gets the clicked view, that onClick_EXIT runs exactly once in both cases, and that the original exception reaches the caller unchanged.